The scam-protection screen code that draws the safe-browser settings link still refers to Compose framework types by short, meaningless names such as amn, awe, avv, pn, buk, rg, bsj and bsv. This makes the composable hard to read, review or change safely, because you can't tell which value is a Composer, a Modifier or a TextStyle. The same types should carry their real Compose names here, and in the sibling UI files that share them, with no change to what the link renders or how it behaves when clicked.

Right now SafeBrowserLinkContent is a two-argument lambda that receives the composer and a flags integer. It skips work only when the flags masked with 11 equal 2 and composer.getTrackHeight() is true. Otherwise it builds a full-width modifier, aligns it through the column scope, and attaches a semantics tag "safe_browser_settings_link". It then loads string resource 2132019795, wraps it in btf, and renders it with wv.cancel. The body text style is recoloured with the theme's link colour, and the click handler is SafeBrowserLinkClick. Every type in that flow goes by an opaque name: amn is the composer, awe the modifier, avv the alignment holder, pn the column scope, buk the text style, rg the size helpers, bsj the string-resource loader and bsv the semantics helper.

The real problem is readability. Anyone reading this has to keep a private mapping in their head to follow it. The sibling files StatusTextKt and SafeWifiNotifyKt use the same names, so the confusion repeats across the package. I'm mapping each one to the Compose class it actually is: Composer, Modifier, Alignment, ColumnScope, TextStyle, SizeKt, StringResources_androidKt and SemanticsModifierKt.

The obvious alternative is to leave the imports alone and add comments naming each type. I don't like that. Comments drift, and the field type, the constructor parameter and every local would still read as pn or awe. Changing the import lines alone won't do either: each declaration has to change too. That covers the constructor parameter, the private columnScope field, the casts of obj and of Modifier.isCompatVectorFromResourcesEnabled, the Alignment.If companion, and the static call on TextStyle. I'm keeping the member names that are still odd, like isCompatVectorFromResourcesEnabled, dispatchDisplayHint, getAbbrMonthDayFormat and ApplicationExitInfo, exactly as they are. Renaming members is a separate step, and it's riskier because every call site across files has to agree.

Some names aren't clear to me yet: btf, wv and o.bqt$iF. I'm leaving those imports unchanged rather than guessing. The same goes for Theme, and for the long positional argument list to the style copy, whose trailing mask is 16777214. That list must stay byte-for-byte identical. Any shift in position or in the default mask would silently change the link's styling. The cast of the flags argument to Number and the & 11 check stay the same, so the skip behaviour doesn't change.

Other places have to move in step. StatusTextKt, SafeWifiNotifyKt and the further UI file that imports these same classes need the same renaming, or the build will mix two names for one type. I'll also need to confirm that the androidx classes I'm importing really expose the members this code calls. Otherwise nothing will compile. Probably every file in the package that imports amn or awe needs a look.

Since nothing should change at runtime, a test should pin behaviour rather than names. It should check that the screen still shows a node tagged "safe_browser_settings_link". That node should be full width, show the resource text, and be styled in the link colour. Tapping anywhere on it should still go through SafeBrowserLinkClick with the same fragment and context. A compile of the whole module is the first gate, and a screenshot comparison of the scam-protection screen before and after would catch any styling drift.